Every listener in the comment-detail fragment has to downcast the fragment's presenter to ReviewManagePresenter before it can call praise, cancel-praise, delete or share methods. This is noisy, repeated in many places, and only fails at runtime if the presenter is ever something else. The presenter should be usable directly with its real type, with no casts.

Today the praise and cancel-praise paths in CommentItemChildClickListener wrap owner.presenter in a cast to ReviewManagePresenter before calling praiseReview or cancelPraiseReview. The same pattern appears in the header like listener, the bottom bar listener, the delete confirm listeners and the storage permission callback. The cause is probably that the fragment declares presenter with a generic or base type, so every caller has to narrow it. Adding more casts or a helper accessor would only move the noise around. The cleaner fix is to give the fragment's presenter field the concrete ReviewManagePresenter type, probably via the base class's type parameter, and then drop every cast.

Once the casts are gone, some files no longer need the ReviewManagePresenter import. It stays wherever the typeGallery or typeNormal constants are still used, as in this listener. Before dropping anything I need to check where the presenter is created, to confirm that it really is a ReviewManagePresenter. Behaviour must not change. A test should confirm that praise and cancel-praise still call the presenter with the same type, review id, member id and newsType, and that the adapter's praise set is still updated.